On the line detail screen, a bus station where you can change to a subway line gives no sign of that. Riders have to know the transfers themselves. Each station row should show a visible mark for every subway line it connects to. When the line being viewed is itself that subway line, the station should not point back to it. Stations with no connections should show no mark.

Each station in LineDetailActivity's `stations` list is a PoiModel. Its `remark` field can probably carry subway names such as "地铁4号线". The station adapter probably does not use `remark` to build transfer marks yet. I want a `trans_subway` TextView in the station row layout. When the station meets one or more subways, the adapter fills it with one ImageSpan per connecting line and makes it visible. When there are none, the view is GONE. Using spans in a single TextView avoids inflating a variable number of icon views per row, and it suits recycled list rows.

The key edge case is the current line. `lineName` has to be compared against each subway in the remark, and that subway skipped. If nothing remains after the skip, the view goes GONE. Because views can be recycled, the adapter must reset visibility on every bind. The layout and the drawable per subway line still need checking or adding.

The test should pin three things. A station with a remark shows exactly one ImageSpan. A station without a remark hides the view. The mark disappears once `lineName` equals that subway.